The refresh-indicator helpers call the support library through the opaque name `android.support.v4.view.g` with methods `b` and `a`. This is unreadable, and it will probably break against a normal support library. The calls should use the public compat API so showing and hiding the refresh action keeps working.

Right now `showRefreshAction` calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists and then clears `progressActionPending`. If the item is null, it sets the flag so the spinner can start later. `hideRefreshAction` calls `g.a` and always clears the flag. I can't tell for sure what `g`, `a` and `b` stand for. From how they're used, they are probably the expand and collapse helpers for action views in `MenuItemCompat`. Pointing at that class by a one-letter name ties the code to one particular build of the library, which I don't want.

I'll swap in `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` and keep the null check and the pending-flag logic exactly as they are. The other activities use the same pair of calls, so they get the same replacement. I still need to check the remaining files for any leftover `g.a`/`g.b` calls. A test should confirm three things: the item expands when present, it collapses on hide, and the flag ends up true only when `refreshMenuItem` is null at show time.